The welcome onboarding page's image collector no longer matches the welcome fragment's view binding or the real image-loading types. Its references to the image view and the transformation no longer resolve, so the welcome page cannot build or show its images. It should load the remote or bundled welcome images into the fragment's image view again, scaled to fit as before.

WelcomeImageCollector picks between two paths by index. For index 0 with a non-empty list, it starts a Glide request and uses the image view's current drawable as the placeholder. It falls back to the bundled ob_welcome_out drawable on error. With an empty list it loads that bundled image directly. Any other index does the same with ob_welcome_in. Every path targets fragment.binding.welcomeImage, and the request uses ImageTransformation, which this file does not import. ObWelcomeFragment now holds the generated FragmentWelcomeBinding and exposes binding and nextPageKey to the collector. Its own loadImage reads the placeholder from binding.childView and transforms with Glide's FitCenter aliased as ImageTransformation. So the collector's view reference and its transformation name both no longer resolve.

I will point every placeholder and into() call at binding.childView and import FitCenter under the same ImageTransformation alias the fragment uses. That keeps the existing call sites readable and the scaling unchanged. I could rename the binding field to something clearer, but that would ripple into the layout and the fragment, so I am matching what the fragment already uses. The network request and loadImage must target the same view, because the placeholder comes from that view's drawable. A test should check, for both indices, that an empty list shows the bundled out or in image, and that a failed load falls back to the matching bundled drawable in the same view.